LogcatHelper and OssFileCache call file helpers through an unclear class, j_2, with one-letter method names (G, h, j, l). Nobody can tell what each call does from reading it. We want these call sites to use the readable file utilities so the cache and logging logic can be understood and maintained.

Today writeLog returns early unless j_2.G(logPath) accepts the path, and startLogcat calls j_2.j on the built log path before launching logcat. In the OSS cache, j_2.h is called on the directory, j_2.G is the existence check that decides reuse, j_2.j runs on the target file before download, and j_2.l runs on the path when a download result is empty. How these calls are used points to existence check, create directory, create file and delete. That matches FileUtils.isFileExists, createOrExistsDir, createOrExistsFile and delete from the same package. So I am swapping names only and keeping the control flow as it is, rather than writing my own helpers.

The main risk is a wrong mapping. If G or j actually behave differently, writeLog could silently skip writes, or the cache could reuse bad files. The null logPath case also matters: isFileExists has to return false for null, so writeLog still returns before startLogcat runs. Other files probably still call j_2 and need the same treatment. Tests should pin down three things: writeLog writes nothing before startLogcat, the log file exists once startLogcat has run, and the cache reuses a file only when it exists and its reported size is above 1.0. They should also confirm that a failed download deletes the partial file.